The bold-text tracking in the font configuration manager relies on a shared observer class that picks its behaviour from a bare integer code, so you cannot tell from this file what happens when the system's `font_weight_adjustment` setting changes. The wanted outcome is the same behaviour, spelled out in this file: when the user toggles bold text, the cached bold state follows it and the change is logged.

Today the first call that initialises `boldFontWeightOpen` builds a `SettingsObserver` with `this`, a main-looper `Handler` and the code `2`. It then registers that observer on `Settings.Secure.getUriFor("font_weight_adjustment")`. The manager's response to a change lives inside that class, behind the code, which is unclear from here. I want the reaction written where the flag lives. I'll use an anonymous `ContentObserver` on the main looper. Its `onChange` re-reads `isBoldFontWeightOpen(context)`, logs the value through `s_2.x` under the "VFontWeightManger" tag, and writes `boldFontWeightOpen` only when the value differs. Registration stays the same: same URI, `notifyForDescendants` false, and the instance still kept in `this.observer`.

Dropping the `observer.SettingsObserver` import means anything else in this class that casts `observer` to `SettingsObserver` still needs a look, probably an unregister path. If one exists, it must treat the field as a `ContentObserver` instead. A test should flip `font_weight_adjustment` after initialisation and check that the cached flag follows, in both directions. It should also check that a notification with an unchanged value leaves the flag as it is.